The wet/dry robovac log upload screen no longer compiles against the current shared UI components. Its calls to set the on/off switch and to configure the confirmation dialog do not match what the switch view and dialog builder now offer. The screen should build again and behave as before: the switch shows the device's log upload status on entry and on status pushes, drops back to off when the command fails, and a confirmation dialog appears once the device accepts the change.

The activity drives its switch, logUploadSv, through a method called f with a boolean. The name is unclear, and it is used in three places. initComp sets it from Log_status, with 0 meaning open. The status refresh path repeats that same mapping. The LogSwitch onError callback forces it to false. The success path builds a dialog, chaining setDescribeText (open or close text chosen by isOpen) with setSingleBtnText(bulb_1013_music_got_it). These calls probably no longer match the switch view's and dialog builder's current APIs, so the file fails to build.

I'll switch every f(...) call to the switch view's named setter, setOpened, keeping the same boolean in each place. The Log_status == 0 → open mapping stays identical in initComp and in the refresh handler, and onError still resets to false. For the dialog I'll chain setMessageRes with the same got-it string resource where setSingleBtnText was. That keeps the change minimal rather than reworking the dialog. I still need to check that setMessageRes puts the text where the single button label used to appear, and doesn't replace the description set just before it.

Other pieces move in step: some imports elsewhere now point at the relocated DeviceManager and ChangeDeviceSettingsResponse, and a "wetdry" route group registers this activity at /wetdry/log_upload with a deviceId parameter. A test should pin the switch state for Log_status 0 versus any other value, the reset to off on onError, and that the dialog shows its described text plus the got-it label only after success.